Reset Workspace in the double-palette window does not give a clean layout. It only moves palettes out of floating panels into the right dock. Palettes that are already docked stay where they were, and the dock sizes keep whatever they last had, apart from the left one. After a reset, the palettes should be laid out as in a fresh user folder: Screens and Outline on the left, the others on the right, each in its own folder, and every dock at its first size.

Right now `dockFloatingPanels` walks `registry.getPanelPalettes()`, which is every floating panel, and each folder inside those panels. It moves each palette into a new single-palette `PaletteFolder`, placed in `docked.get(0)` for Screens and Outline and in `docked.get(1)` for the rest. A palette that already sits in a docked folder is never touched. So a user who had rearranged the docks, or grouped several palettes into one tabbed folder, still has that arrangement after `resetWorkspace`. The only size that gets reset is `docked.get(0)`, set to 280.

I'll stop iterating over floating panels and iterate over `PALETTE_IDS` instead. For each id I look the palette up with `registry.getPalette(id)` and take it out of its current owner through `palette.getOwner().removePalette(palette)`, whatever kind of container that owner is. Then I wrap it in its own folder on the correct side. Going by the fixed id list also means the palettes come back in a set order, not in whatever order the panels happen to enumerate. A palette the registry does not know, where the lookup returns null, is skipped. I still need to check that `getOwner()` is never null for a registered palette. I also need to check what becomes of folders and floating panels that end up empty, since the old loop left them empty too.

After the palettes are moved, `docked.get(1)` and `docked.get(2)` each get a size of 200, next to the existing 280 for the left dock. The javadocs for `resetWorkspace` and this method need to describe the new behaviour. A test should spread palettes across floating panels and shared docked folders, call `resetWorkspace`, and check three things: each palette sits alone in a folder, the folder is on the expected side, and the three dock sizes are correct.